When a user signs in with email and password and leaves "Remember me" unticked, the app still stores their password on the device. It should keep the password only when "Remember me" is ticked, so unticked logins leave no saved password behind.

Right now the email/password path in LoginFragment always calls PersistentUtil.setUserPassword with the typed password, whatever the rememberMe checkbox says. The remember flag is saved separately through setUserRemember, so the two can disagree: the user opts out, yet the password is still written. The comment I want to leave says the stored password exists only for "remember me", whose start fills it in again. So writing it in the unticked case has no purpose. My fix is to pass null unless rememberMe is checked. I won't drop the write altogether, because writing null also clears any password left over from an earlier remembered login. Whether setUserPassword really removes the value when given null still needs a check.

In LoginJobTest, the login test never ticks "Remember me". After the home screen shows the menu and AST-0001 loads, I add an assertion that PersistentUtil.getUserPassword(home) returns null. That pins down the opt-out case. The other calls nearby (email, should-login-on-start, SSO flags) stay as they are.